The payment-details test is flaky. After a payment is submitted, it checks immediately that the payment has left the list to audit, but that list reloads through its own request, which can answer after the records list. The test should wait for the list to update, and when it fails it should say what the list still shows.

Today the test waits with AppHarness.idleUntil until the records adapter holds 3 items. Then it asserts with assertNull that row(audit, "顺达11") is gone. These are two independent reloads. The records can arrive first while the audit list still shows 顺达11, so the assertion sometimes fires too early. A fixed sleep would only move the race around, so I'd rather poll the audit list itself.

I'll wrap the check in AppHarness.idleUntil, testing that FeeScreens.texts(audit) no longer contains "顺达11", and assert on the result. When it fails, the message should include the texts the list still shows, so a failure can be diagnosed. Once this is done assertNull has no other use here, so its import goes. I'll keep the records check as it is. The test should pin down that the payment eventually disappears from the audit list, whichever response comes back first.